In the learn cards screen, turning off the auto-advance option for guesses appears to do nothing: cards keep moving on after an answer, and no Next button appears. The screen should follow the user's choice, so people can review an answer before continuing.

The model reads auto-advance in two places. isAutoAdvanceDisabled decides whether to stop after an answer, and the button-state code uses showNextButton to offer NEXT once a question is answered. Both read ParameterStore.KEY_AUTO_ADVANCE with a default of true. The setting the user toggles for guessing is probably stored under ParameterStore.GUESS_AUTO_ADVANCE_KEY, so these reads likely always see the default and the screen always auto-advances. I'll point both reads at GUESS_AUTO_ADVANCE_KEY and keep the default of true. I'll also keep the demo-card exception in isAutoAdvanceDisabled and the isAnswered condition on showNextButton.

I could make the settings screen write KEY_AUTO_ADVANCE instead. But other code may read that key with a different meaning, so I'll check its remaining uses and leave it alone. I should also check whether any value was ever saved under the old key for this purpose, in case a migration is needed.

A test should set the guess key to false, answer a non-demo question, and expect ActionButton.NEXT with no auto-advance. It should also check that demo cards still advance on their own.